Submitting a print rating swallows coroutine cancellation. If the calling scope is cancelled mid-request, the failure comes back as an ordinary error response bean instead of ending the coroutine. Cancellation should propagate to the caller, while real request failures still return a response bean.

The submit path in PrintScoreRepository wraps the suspend call to ScoreApi in a try that catches every Throwable. It runs the exception through RetrofitThrowable.transferThrowable and hands back a SimpleResponseBean describing the error. The class comment promises that request failures never throw. The problem is that coroutine cancellation also arrives as a Throwable, a CancellationException. So a cancelled scope gets a fake error bean, and the caller keeps running as if the request had failed. It might even show an error for a screen the user has already left.

I'll add a catch for CancellationException ahead of the general Throwable catch and rethrow it unchanged. Everything else still becomes a bean. Because a catch clause also matches subclasses, this also catches subclasses of kotlin.coroutines.cancellation.CancellationException, such as the exception thrown on a timeout. A test should cancel the calling job during submit and check that the coroutine ends cancelled, with no bean returned. A second test should check that an HTTP or IO failure still yields an error bean.